The shared auth completion handler in package app.main, used by the password-reset request, the reset-password fragment and the change-password dialog, still calls helpers through odd single-letter names from unclear packages. Examples are task.q(), task.l(), fragment.r(), dialog.A(...), dialog.e0() and w1_2.d(dialog).q(). The class is hard to read, hard to review and tied to wrappers we want to drop. It should call the real Play Services task API, the Kotlin runtime checks, the standard Fragment methods and the Navigation component directly. Behaviour for all three flows must stay exactly as it is.

TaskCompleteListener implements OnCompleteListener from g7 and receives a raw Task. It uses caseIndex to decide what target is. In the reset-password branch it checks task.q() for success. It gets a context with fragment.r() and skips the snackbar if that is null. It reads binding and throws through Intrinsics.y if the binding is missing, builds text with fragment.A(...) and shows a success snackbar. On failure it pulls task.l(), asserts it is non-null with Intrinsics.i and hands it to onLinkError. The change-password branch does the same steps with e0(), g0() and A(). On success it pops navigation through w1_2.d(dialog).q().

None of these names says what it does, and the packages g7, ie and app.analytics.w1_2 are unclear. From how they are used I map them to the real APIs. q() is isSuccessful and l() is getException. r() is getContext, A() is getString, e0() is requireActivity and g0() is requireContext. The Intrinsics calls map as follows: k is checkNotNullParameter, j is checkNotNullExpressionValue, i is checkNotNull and y is throwUninitializedPropertyAccessException. w1_2.d(dialog).q() is NavHostFragment.findNavController(dialog).popBackStack(). I want to confirm each mapping against how the call sites behave rather than assume it. The one I am least sure of is g0 versus getContext, because the two handle a detached fragment differently.

I could keep thin wrappers and only rename them. That would leave an extra layer that hides nothing useful. The sibling listeners follow this pattern: EmailChangeCallback is moving to com.google.android.gms.tasks and kotlin.jvm.internal.Intrinsics directly, and AuthCompletionListener already uses them, so this class should follow the same pattern. Once it implements the real OnCompleteListener, which is generic, I make the class generic as TaskCompleteListener<T> and type the parameter as Task<T>. That avoids raw types and keeps it in line with the siblings. Call sites that construct it probably need a diamond or a type argument, and I still need to check each one.

AppUtils looks like a Kotlin object. Calling it from Java therefore goes through AppUtils.INSTANCE for showSuccessSnackbar and showSnackbar. I should confirm those methods are not @JvmStatic before switching. The w1_2 import goes away and NavHostFragment comes in. FirebaseTooManyRequestsException and the other remaining imports stay as they are.

The edge cases must keep their current outcomes. In the reset fragment, a null context from getContext() must still skip the snackbar and must not throw. The dialog keeps requireContext(), so it stays strict. On the dialog's failure path, a missing exception or message must still fail at checkNotNull before any snackbar appears. The dialog must be popped only on success, so the user can retry after a failure. The reset branch's double read of getException() and the non-null assertion stay in place. Progress is still hidden before success or failure is inspected.

Tests should cover the following:
- Reset fragment, success with a context: the check-link snackbar appears on btnContinue.
- Reset fragment, success while detached: nothing is shown and nothing throws.
- Reset fragment, failure: onLinkError receives the task's exception.
- Dialog, success: the progress dialog is hidden, the success snackbar appears on btnChangePassword and exactly one back-stack pop happens.
- Dialog, failure: the snackbar shows the exception's localized message, no pop happens and the exception's stack trace is printed.